The invitation call status response model is hard to read and maintain. Its field and enum annotations, and the date-time type of the scheduled start and end, come from imports with short, unclear names, so it is not obvious which JSON library each mapping is meant for. Two properties also have names that differ from their JSON keys: isUserLoggedIn and invitationToken. Those keys must map correctly whether the response is parsed with Gson or Moshi, since both are used in the app. The model should name its libraries plainly and keep every current JSON key and status value working.

Right now every constructor parameter of InvitationCallStatusResponse carries an annotation imported as c, and each GuestCallStatus constant carries one imported as g_2. The scheduled times are typed as t. These names say nothing about what they are. From how they are used, c takes a bare key string and g_2 takes name =, which looks like a Gson-style serialized-name annotation and a Moshi-style Json annotation. I'll write them as Gson's SerializedName and Moshi's Json, and use ZonedDateTime from threeten for the two scheduled fields. I'll do the same cleanup in CaseProcessEntity, which has the same pair of imports.

The real gap is in the two renamed properties. isUserAlreadyLoggedIn reads the key isUserLoggedIn, and callInvitationLink reads invitationToken. Today they only carry the c annotation. Moshi ignores that, so a Moshi parse would look for the Kotlin property names and never find these keys. The viewmodel builds both a GsonBuilder and a Moshi instance, so I want both annotations on these two fields. The other fields have property names equal to their keys, so SerializedName alone is enough for them. I won't add Json annotations there just for symmetry.

For the enum, the comment says each value string matches its annotation name and get() accepts the same strings. I'll keep the strings ok, callFull, callFinished, waitingRoomNotOpen and unknown exactly as they are, with only the annotation type changing. Switching scheduledStart and scheduledEnd to ZonedDateTime only works if Gson and Moshi have a date-time adapter registered for that type. That probably lives in the network setup, and it still needs a look. The formatted date-time and time-span helpers should also be checked to confirm they accept ZonedDateTime.

A test should parse a sample payload through both Gson and Moshi. It should check that isUserLoggedIn lands in isUserAlreadyLoggedIn and invitationToken lands in callInvitationLink. It should also check that each status string maps to its GuestCallStatus constant, and that both scheduled times come back as ZonedDateTime values with the right instant.